ImageUtils, the helper that downloads images to the gallery, calls Glide through short, unclear names. It uses b.F(context).m().j(url).n1(...) with targets typed e_2 and f_2 from t1 and u1 packages. Nobody can tell what these calls do, and they tie the class to names that are not Glide's public API. Both the single-image and batch save paths should use Glide's documented entry points and target types. The behaviour must stay the same: load the URL as a Bitmap and then save a copy to the gallery.

Right now ImageUtils starts each download with b.F(context). It then chains .m(), .j(url) and .n1(...), passing an anonymous e_2<Bitmap> whose onResourceReady takes an f_2 transition. This happens in two places: the single-image save and the loop over imageUrls. The callback bodies copy the resource with Bitmap.createBitmap. The single path notes that saveBitmapToMedia recycles the bitmap it is given. The loop path builds a destination name with buildDestFileName. None of that logic needs to change. Only the entry point and the target and transition types are the problem.

From the way these calls are used, and from the sibling code that already calls Glide.with(...).asBitmap().load(...), I read the chain as with, asBitmap, load and into. I read e_2 as CustomTarget and f_2 as Transition. I'll rewrite the chain with those names and swap the imports to com.bumptech.glide.Glide, request.target.CustomTarget and request.transition.Transition. Keeping anonymous CustomTarget subclasses is the smallest move. Rewriting the downloads around a blocking FutureTarget would change the threading model and is not what's wanted here.

CustomTarget declares onLoadCleared as abstract, so each anonymous target has to implement it. I need to check that both targets in this file already do, or add an empty override. The bodies should stay unchanged. The same renaming is needed in HoneyBeeReceiver, GoodsAttributeChangeImageAdapter, ImageSaver and the Kotlin binding helpers, and probably in other files. A test should save a URL through both paths and confirm that one gallery entry appears per URL, with the file names unchanged.